The cover view model drives its Lottie animations through calls with one-letter names (b, c, e, f). Nobody can tell what these do without digging, and they probably don't match the public method names of the Lottie view we build against. The calls should use the library's descriptive play, pause, reverse and cancel methods. Playback behaviour should stay exactly as it is now.

Right now CoverViewModel toggles play and pause through b() and f() on a LottieAnimationView. applyPlaybackState calls c() then b() when the speed is non-negative, or when it is negative and isPlaying is true. onSecondaryClick calls e() then b() on a Lottie view before firing the callback. From how they are used, I read b as play, f as pause, c as reversing the speed and e as cancel. The same letters show up in LottieButtonViewModel and NotificationViewModel, where d reads as isAnimating, and EventBus is posted through c(). I'll check each mapping against the library's actual methods. A wrong mapping compiles fine if the names exist and silently changes behaviour.

I'm swapping the names one for one and leaving all control flow alone. That includes the speed condition in applyPlaybackState and the try/catch around the view casts. The doc comments name the old letters, so they need updating too, or they'll describe calls that no longer exist. The sibling view models and the EventBus post call change together, and the unlisted files probably need the same sweep. Tests should cover these cases. A negative speed with isPlaying false leaves the view untouched. A non-negative speed reverses and then plays. onSecondaryClick cancels and then plays on a Lottie view, and still fires the callback for any other view when one is set. The play and pause branches should call the matching methods.